The factory classes in app.di3, among them the OkHttpSingleDownloader factory, use the unclear types d7.b_2 and d7.d_2 for their factory interface and null check. These should use the standard Dagger factory and precondition types, so the code reads clearly and matches what Dagger expects.

Right now OkHttpSingleDownloaderFactory implements d7.b_2<OkHttpSingleDownloader>. Its static provideOkHttpSingleDownloader passes module.provideOkHttpSingleDownloader() through d_2.d. From how it is used, that call is probably a non-null check on what the module returns. The names say nothing about that, and the import of OkHttpSingleDownloader comes from http, which probably no longer matches where the class lives, since it is now in the download package. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the same non-null contract under names any Dagger reader knows. A local wrapper would not help, because the other factories in this package are being moved the same way, and one convention should hold across all of them.

The module field, the constructor and the get() logic keep their shape. Only the types they go through change. Some sibling factories implement raw Factory, but this one keeps its type argument. Before I finish, I still need to check whether anything else refers to d7.b_2 or d7.d_2. A test should show that provideOkHttpSingleDownloader returns the module's instance, and fails with a NullPointerException when the module returns null.